In the timed-tone training screen, stopping a tone and starting it again can cut the new tone short. The timer from the earlier run still fires and ends the later one early. Each start should play for its full set duration. Separately, the frequency slider reopens 200 Hz above the saved frequency. It should come back at exactly the value that was saved.

When the toggle is checked, `onCheckedChanged` creates a fresh local `Handler` and posts a delayed runnable that stops the tone after progress × 100 ms. Unchecking only calls `tone.pause()` and leaves that posted runnable alone. So if I start a tone, stop it, and start it again before the first delay has passed, the first runnable fires during the second run and ends it early. I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` in the unchecked branch before pausing. That handler exists only to end the timed tone, so clearing everything on it is simpler than tracking the individual `Runnable`. When the timer itself unchecks the toggle, the listener re-enters and clears a queue that is already empty, which is harmless.

The slider problem is an offset. The max of 21800 assumes a 200 Hz offset, so progress plus 200 is the frequency. But `setProgress` is fed the stored "dogfreq" value directly, which shifts the slider up 200 Hz each time the screen opens. I'll subtract 200 when restoring. FreePlayFragment's "freefreq" restore has the same problem and needs the same fix.

The test should start a tone with a saved duration of 3 and wait 200 ms. Then it toggles off and on, and checks that the tone is still playing at 299 ms and stopped at 300 ms. That shows the earlier run's timer no longer ends the later one.